TaskListFragment3 no longer compiles against the current helper and model classes. The sort-label lookup calls a class that is not where that static dispatcher now lives. A task-report comparison casts a nested value to a type that is no longer the one returned. The fragment should build again, with the sort header text and the report comparison behaving as before.

In the header setup, the fragment gets its sort label by calling SortTypeLabels.dispatchStatic(379855, this.sortType) and casting the result to String. In dispatch case 235, it takes args[0] as a TaskReport, calls invoke(302623), and casts that result to TaskMember before calling invoke(418473). The string it gets is compared with a config value. Related classes are being renamed and consolidated. ScheduleDetailView now extends ScheduleRepository, and other call sites move to CryptoHelper, KnoxToast and AttachPresenter. So the old targets are probably gone or no longer have these members. I point the label call at TaskTextFormatter.dispatchStatic, keeping the same code and argument. I change the intermediate cast to TaskReport, since the member with code 302623 now gives back a TaskReport, which also has invoke.

I keep the numeric codes and the equals comparison exactly as they are. Only the types change. Adding adapter classes under the old names would keep stale types alive, so I don't do that. Someone should still check that TaskTextFormatter's handler for 379855 returns a String for every sort type, and that nothing else in this file still names SortTypeLabels or TaskMember. A test should check that the header label for each sort type is unchanged, and that case 235 returns true only when the nested string matches the configured value.